The coroutine step classes, such as ThemeOptionCoroutine, take and return their completion as the opaque `f4.d_2` type. That hides what the parameter is and makes these classes hard to read or call from code that deals in Kotlin continuations. Their constructors and their `e` and `m` methods should be typed with Kotlin's standard `Continuation` instead, the same way across all such step classes.

ThemeOptionCoroutine extends `h4.i_2` and implements `Function2`. Its constructor passes a completion to `super(2, completion)`. `e` casts its second argument to `f4.d_2`, calls `m` to build a fresh instance and runs it with `r(kotlin.Unit.INSTANCE)`. `m` itself takes its completion as `f4.d_2` and returns `f4.d_2`. The name `f4.d_2` is unclear, but it is used exactly where a continuation belongs, so `kotlin.coroutines.Continuation` is the honest type. For this file that means importing `Continuation` and retyping the constructor parameter, the cast in `e`, and `m`'s parameter and return type. The body stays the same: `m` still builds `new ThemeOptionCoroutine(scope, option, completion)`.

The risk is compatibility with the base class. `h4.i_2`'s constructor and its abstract `m` must accept and return `Continuation`, and `f4.d_2` has to be or implement it, so I still need to check those. The same retyping applies to the sibling step classes (UsbEventTask, PermissionRefreshBlock, ListUsbDevicesJob, ReadThemeJob, and others) so the override signatures stay consistent. A test should check that the project compiles and that calling `e` still creates a new instance and runs `r` to apply the theme.